The reviews screen opened from the account screen, and the wallet screen, do not do their job. After the server answers, the reviews screen shows no waiting or published tabs and no counts. Sending a review gives no confirmation and gives no way back. Deleting a review leaves the sheet open and the list stale. The wallet shows its balance but no transactions. I want the whole reviews flow (jobs 11.1–11.6) and the wallet (job 11.10) to work end to end against the stub server. I also want them covered by tests alongside the coupon tests, so these customer-facing screens stay working.

Today `EvaluationsFragment` observes the evaluations LiveData and stores the answer in `evaluationEntity`, but does nothing else with it. The view pager never gets an adapter, so `getAdapter()` stays null, the tab layout has no pages, and neither list is reachable. `ProductEvaluationFragment` has an observer on `evaluationResult` with an empty body, so a sent review gives the user no feedback. `BriroDexFragment` pushes the balance into the money and point bindings, but its list never receives an adapter or data. `UpdateEvaluationDialogFragment` has no reaction to the delete outcome at all.

The reviews fix belongs in the observer. I build an `EvaluationPagerAdapter` from the entity and the child fragment manager, attach it to the pager, link `tabEvaluation` to the pager, and select `DEFAULT_INDEX`. I could create the adapter earlier in `init()`, before data arrives. Then the page titles could not carry the counts, and the pages would hold nothing to list. Rebuilding on every non-null answer also covers a later reload, such as the one after a delete. I also add a tab-selection listener at view creation.

For submitting, the result observer shows `ApplyCommentDialogFragment` in the form's child manager. Its button has to take the user back to the reviews screen. The dialog's close button posts `DismissEvent`, while HomeActivity listens for `PopBackEvent`, probably as a distinct class. Making `PopBackEvent` an alias of `DismissEvent` lets one event do both jobs. For deleting, the update sheet implements `FragmentEventObserver.Host`: on the event it dismisses itself and posts `RefreshEvent`, so the reviews screen reloads. I still need to check that nothing else relies on `PopBackEvent` being its own type.

For the wallet, I attach `moneyAdapter` to the list and refill `selectedItems` from `walletTransactionList` each time the balance arrives. I clear the items first so repeated answers do not duplicate rows, and guard against a null list. The wallet's view model needs its repository from Hilt, so the fragment moves onto a Hilt-aware base in the `wallet` package, matching the other Hilt fragment bases.

The tests go into the existing A11 class, and the class comment now names all jobs. Each test starts HomeActivity, navigates to the account screen and taps the real row (`tvEvaluations` or `tvBriroDex`), so navigation is covered too. The lists have no layout manager, so a helper creates and binds row holders through the adapter directly. Where the UI only reflects the request, I query the stub server's `v1/searchCommentSummary.json` with the session token to confirm what was actually stored.

The tests must pin down several things:
- The two tab titles, "Değerlendirme\n  Bekleyenler (1)" and "Değerlendirdiklerim(1)".
- The waiting item with option id 1021.
- The published row's product name and "Published" status.
- A rated review: 4 stars and "Croială bună" are stored with status 1, the confirmation dialog appears, and its button returns to `EvaluationsFragment`.
- A review with no stars is not sent: `waitingForEvaluationsCount` stays 1.
- The update sheet opens the form prefilled with 4 stars and "Mărimea corespunde.".
- A delete confirmed through `ConfirmDialog` empties the published list and brings the server's `publishedEvaluationsCount` to 0.
- The status info dialog reads "Evaluarea ta a fost publicată".
- The wallet shows "50.50 RON" and two transactions.